The map-entry descriptor builder in MultiLambda (case 26) is built on `Serializer` and `ProtoWriter`, which aren't the kotlinx.serialization API the rest of the code uses. The key and value fields need to be declared through the real serialization library. That way, map entries serialize consistently with other descriptors and compile against the actual dependency.

Right now case 26 casts `captured` and `extra` to `Serializer` and the argument to `ProtoWriter`. It then calls `ProtoWriter.writeField` twice, once for "key" and once for "value", each with that serializer's descriptor. The lambda is plainly meant to be the element-builder callback for a key/value entry descriptor. So the argument should be kotlinx.serialization's `ClassSerialDescriptorBuilder`, and the serializers should be `KSerializer`. Otherwise, whatever hands in the builder and the captured serializers gets a ClassCastException, or the code doesn't link.

I'll switch the casts to `KSerializer` and `ClassSerialDescriptorBuilder` and import both. Each field goes through the static `element$default` helper, passing the descriptor, null annotations, `isOptional` false, and mask 12 so the defaults apply. I'd rather keep the bridge form than call `element` with an explicit empty annotation list, because the bridge keeps the library's defaults. The `getClass()` null check stays. The field order, key then value, must be preserved. The `protoWriter` variable name is now misleading, though harmless. A test should build a map entry descriptor and check that it has two elements, named "key" and "value", with the matching child descriptors.